The common interface for all cell kinds in the spreadsheet code, which binary-record cells, xlsx cells and plain wrapped values all implement, is called CellValue2. The name reads like a second version of the concrete CellValue class, which is the xlsx cell type and itself implements the interface. That makes the code hard to follow and invites mixing the two up. I want the interface renamed to something that says it is the general contract for anything that can sit in a cell slot, everywhere it is used. Reading and writing behaviour must not change.

Today every cell slot in a sheet holds a CellValue2. ExcelSheetBase stores rows as lists of them. Its getCellRecord returns one or null, and putCell, getFormatIndex and getStyleIndex take one. RowRangeRecord (the base of the binary cell records such as BlankCell and BoolErrCell), CellValue (xlsx cells) and SerializableValue all implement it. SheetWriter uses the type throughout. It appears in the merged-range cleanup, the border handling that reads the first and last cells of a range, the outline-level remapping, the row writer, the writeCell parameter, and the casts it makes when it unpacks the Object[] entries queued in pendingNumbers and pendingLabels. findCellFormat and the column type probing also use it.

The problem is only the name. CellValue2 next to CellValue suggests a newer version of the same class, when it is really the abstraction over several unrelated kinds of cell. A reader who meets both in one method, such as getStyleIndex, which tests whether a CellValue2 is an instance of CellValue, has to stop and work out which one is which. A name that describes the role ends the confusion.

I considered two alternatives the code suggests. One is to fold the interface into CellValue. That does not work, because CellValue carries xlsx-only state like styleIndex and type, and RowRangeRecord already extends ContinuableRecord, so it cannot also extend a class. The other is to keep CellValue2 as a deprecated subinterface of the new name. The classes involved appear to be package-private, so there are probably no outside callers to protect, and a leftover alias would keep the confusing name around. A plain rename across the package is simpler.

Most of the work is mechanical. I need to update every declaration, parameter, return type and cast in SheetWriter, ExcelSheetBase, XlsxSheet, IndexRecord, MulRkRecord, BlankCell, BoolErrCell, SerializableValue, RowRangeRecord and CellValue, plus any further files that mention the type. The casts from the Object[] entries matter most. They are checked at runtime, but any that still name the old type will fail to compile once the interface is gone, so the compiler will find them. I should also search comments, javadoc and string literals for the old name, since the compiler will not catch those.

One edge case needs a real look. CellValue and SerializableValue implement Serializable. If either relies on the default serialVersionUID, renaming an interface it implements changes that computed value, and previously serialized cell data would no longer deserialize. I need to check whether those classes, and any others on this interface that are Serializable, declare an explicit serialVersionUID. If they do not, I should pin the old value before renaming so that stored data stays readable.

The tests should show that nothing observable moved. Writing an xls workbook and an xlsx workbook from the same cells should produce the same bytes as before. getCellRecord should still return null past the stored rows and past a row's cells. putCell into a new row at column 3 should still give the padded list its comment describes. BlankCell.isBlankValue should still treat null as not blank and a valueless SerializableValue as blank. A serialization round trip of a SerializableValue and a CellValue, including reading back a stream written before the rename, should confirm that the serialVersionUID question is handled.